The fourth parameter of every serializer's configure method is still typed as the serializer registry. It is really the per-call serialization context. The serializers need to follow the library's renamed type so they compile against it and say what they receive.

SystemProxySerializer implements ConfigurableSupport. Its configure override takes a PropertyBinder, a type string, the instance and a SerializerRegistry, then casts the instance to IntegrationConfiguration and binds three flags. The interface in com.xk72.serialization probably now declares that last parameter as SerializationContext. If so, this override no longer matches and the class stops compiling. The same mismatch hits every ConfigurableSupport, NamedSerializer and TypedSerializer implementation in the project.

The fix is mechanical: swap the import and the parameter type. I keep the parameter name registry and the body as they are, because this serializer never touches that argument. Renaming locals in ten files would only add noise. Under NonNullByDefault the parameter stays non-null without an explicit annotation. I still need to check the other implementations for any that actually call registry methods, since those calls may not exist on the context type. For tests, a round-trip that binds and reloads the three flags should pin down that the behaviour is unchanged.